The level-select drawing code in the Gate class is hard to follow because of its variable names. The per-level result read from the saved gate array is held in a local called `xxx`. The grade parameter of `drawDengji` is called `zhuanshu`, which doesn't match the method's own name. Please give these values names that say what they hold, a grade, so the tile and grade-badge logic reads clearly. Behaviour must stay exactly the same.

When drawing a level tile, the code reads `GameRms.getInstance().getGate()[ci * 4 + cj]` into `xxx`. It draws the plain `gate2.png` tile when that value is -1. Otherwise it draws `/gate0.png` with the level number. Either way it then passes the value to `drawDengji` 60 pixels below the tile. Inside `drawDengji` the same value arrives as `zhuanshu`. It draws nothing when the value is negative. For values of 0 or more, it picks the matching row out of `/gatelevel.png`, which is split into 5 equal-height rows. So the value is plainly a grade, not an arbitrary number. I'll call the local `grade` and the parameter `dengji`, which matches the method name `drawDengji`. `drawDengji` is public static, so other callers may exist, but renaming a parameter doesn't affect them. I'm not renaming the method itself, because that would mean touching every caller for little gain.

The comparisons and arithmetic must stay exactly as they are. The `== -1` check, the `>= 0` guard, `dengji * h` and the `+ 60` offset are all unchanged. Nothing here clamps grades above 4, and I won't introduce any clamping in a rename. This is part of a wider naming cleanup. Elsewhere `CTool.IntToBytes` becomes `IntToDigits`, and its test has to be updated to match. No new test is needed for these Gate renames. A compile check is probably enough, plus confirming that the existing tests still pass.